The geo clustering code marks clusters with a bare -1 id and compares against that literal in several places. Readers have to guess what -1 means, and the marker could drift between files. The cluster marker should be one named value that every check shares.

GeoClusterer treats a Geo whose id is -1 as a cluster. When a cell's occupant is a plain geo, it wraps it in a new Geo with id -1, copying the point so updateCenter cannot move the original. When the geo being absorbed is itself a cluster, its member tag ids are merged instead of adding -1 as a member. updateCenter skips anything whose id is not -1. PinRenderer probably uses the same check to decide whether a pin shows a cluster icon. All of these depend on the same magic number. I'll name it Geo.CLUSTER_ID and use it everywhere the literal appears, keeping the value -1 so behaviour does not change.

I'm keeping the sentinel-id approach rather than adding a separate flag or subclass, because that would touch the Geo model and every place that creates one. The -1 used for maps (the OSM entry) is a different concept. It gets its own name on TileMap, not this one. A test should check that a clustered cell gets CLUSTER_ID, that absorbing a cluster merges its tag ids, and that non-cluster geos keep their centers.